The share screen breaks in three situations. Tapping "保存二维码" before any share address has been stored crashes the app. If the server answers "绑定" with something that is not JSON, such as an HTML busy page, the "提交中.." loading overlay can stay on screen. Opening "查看推广规则" when rules are stored but no colors are fails instead of drawing the rules. Each case should degrade quietly: no crash, the overlay always goes away, and rules draw without colors. Tests should cover each case so they stay fixed.

In ShareActivity the QR helper catches only IOException around encoding. Empty content probably makes ZXing throw something that is not an IOException, so saving with an empty api_share escapes the catch and crashes the click. The save handler also shows "二维码已保存到相册" whether or not MediaStore.Images.Media.insertImage returned anything. The rules view calls JSONArray(colors) whenever rules is non-empty, so an empty colors value throws JSONException out of the method. For the bind reply, I still need to look at where the overlay is dismissed. Probably the JSON parse comes before the dismiss, so a parse failure skips it.

The fixes stay small and reuse paths the code already has. I widen the catch to Exception so the existing fallback, which returns the logo bitmap, covers empty content and any other encoder failure. That handles more cases than guarding only the empty string. I check insertImage against null and show "二维码保存失败" when it is null. I read empty colors as "[]" rather than skipping the rules, because the rules are still useful without colors. A bad colors value should still throw as before. While I am in the file, the recommend-code field only sets the caps flag. It needs TYPE_CLASS_TEXT added.

The tests need a server that answers every request with a fixed body. I plan a small helper that starts a com.sun HttpServer on 127.0.0.1 with port 0, points the app at it through StubServer.pointAppAt, and returns an AutoCloseable that stops the server. Each test can then wrap its use in a block and clean up. In the bind test, after the existing reset checks, I click "绑定" against an HTML reply and wait until "提交中.." is no longer shown. In the rules test, I clear "colors", serve a single rules row, open a fresh ShareActivity, click "查看推广规则", and wait for "奖励金币" to appear.

For saving, I set api_share_qr to empty and click again. The only point is that the click does not throw. I will not assert a toast there, because which toast appears depends on what insertImage returns under the test runtime. A related fix belongs alongside: with an end time stored but no user_level, the user screen should keep "升级会员" while still showing the expiry line. Its test follows the same pattern.